The inverse-binding listener class used by the new-order address binding has a generic name, FieldCallback. Nothing in the name says that it belongs to the address form, or that it copies a text input's current value back into the order form view model. Code that works with this binding has to open the class to learn what it does. The class should get a name that states its owner and its purpose. Its behaviour and the way the binding wires up its seven callbacks must stay exactly as they are.

Today NewOrderAddressBinding holds seven public final fields, mCallbackZero through mCallbackSix, all typed as FieldCallback. The constructor builds them with an owner reference and an index from 0 to 6, after the views are assigned, because each callback reads those view fields when text changes. FieldCallback implements InverseBindingListener and keeps the index and the owning binding. When a change is published, it copies the text of the matching input into the right LiveData on OrderFormViewModel. The name "FieldCallback" says none of that. It sounds like a reusable helper when in fact it is tied to this one binding.

I am renaming the class to NewOrderAddressTextListener and moving it so that its file name matches. That pairs it with the binding it serves and says it reacts to text. I considered leaving the name and adding a comment, but a comment does not help where the type appears in field declarations or in other files. The fields keep their names and stay public final, the constructor arguments and their order stay the same, and the callbacks are still created after the views, so behaviour does not change.

Because the fields are public and the class is public, there are probably other references outside this binding, such as places where the listeners are attached to the inputs, and I need to find and update all of them. No existing test checks behaviour against the name, but a test should confirm that the code compiles and that editing each input still updates its mapped LiveData in the view model.